The networking library now uses RequestCallback as its one callback type for API requests. The trends API class still declares every method with the old ApiCallback type: growing lists and details, push messages, class statistics, add, update and remove calls, zone images and excellent works. Callers that are moving to RequestCallback cannot pass their callbacks to these methods. The module drifts out of step with the rest of the app. Every method, including the deprecated ones, should accept RequestCallback. Request parameters, endpoints and response types must stay exactly as they are.

Every public method in TrendsApi builds a fastjson JSONObject of parameters. It passes that object, the endpoint name, a TypeToken for the reply and the caller's callback to the request helper it inherits from ApiRequestHelper. The callback is typed as ApiCallback<ApiResponse<T>>, where T is TimeLineItem, PageInfo<TimeLineItem>, UserPushMessage, TeacherClassStatistics, GrowPathMessage pages, Zone, String or List<String>. The file only declares that type and hands it on. It never subclasses it or calls anything on it.

The need comes from the callback type being unified across modules. Other API classes are moving the same way. ServerApi swaps ApiCallback for RequestCallback, and RecipeApi swaps RequestListener and UploadListener for RequestCallback and UploadCallback. A presenter that extends the callback base class now extends RequestCallback. If TrendsApi keeps the old type, callers would need two callback hierarchies, or the module simply breaks once the old type is gone. The fix is to change the import and the declared parameter type on each method and touch nothing else.

I could add overloads that accept RequestCallback and forward to the old signatures, or keep a thin adapter from one type to the other. Either would double the surface of an already long class. It would also keep the old name alive in exactly the place the migration is meant to remove it. Since the wrapped type stays ApiResponse<T> and each TypeToken stays the same, a direct type swap is the smallest change with no effect on behaviour. I still need to confirm that the inherited request method takes RequestCallback. Probably it already does, since the other helpers compile against it.

The deprecated methods need the same treatment: getGrowingDetail, getGrowingListForSchool, getGrowingList and getGrowingListByUser. Otherwise they would be the only holdouts and would still force callers onto the old type. The request bodies must not move. getGrowingDetailV2 still leaves out the from key when it is empty. removeGrowingFromGroup still adds groupid only when the item is in a group. addGrowingRecord still targets AddGrowing2. getClassExcellentWorksList and updatePushMessageState still put orgCode into the body's schoolCode. The page sizes stay as their comments say. Unrelated imports such as AsyncTask stay as they are.

The callers need a look beyond this file. Anywhere an anonymous or named ApiCallback subclass is passed into TrendsApi, it has to extend RequestCallback instead. Any caller that already defines its own inner class called RequestCallback would shadow the library type and needs renaming. NoticeListPresenter shows that pattern, renaming its inner class to ApiRequestCallback. I also want to check whether the new base class uses the same callback method names, such as onSuccess receiving ApiResponse<T>, so that overrides still bind. Otherwise the compiler may not object, yet the callbacks would quietly stop firing.

A test should pin down that each method still sends the same endpoint name and parameter map. The conditional keys are the ones to watch, from and groupid. It should also check that a RequestCallback passed in receives a parsed ApiResponse of the declared type on success, for at least one paged list such as getGrowingListV2 and one plain String result such as removeGrowing. A compile check across the modules that call TrendsApi is the other half, because that is where a missed caller would show up.